The comment screen's view binding looks up its child views by hard-coded numeric resource ids, such as 2131362572, instead of the project's generated R.id constants. Those raw numbers only match one particular build of the resource table. If the ids shift, the lookups find nothing, or they find the wrong view, and the binding fails. The binding should resolve each view through its named resource id, so it keeps working as layouts change.

Today CommentFragmentBinding's bind method walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so the missing view gets reported by that id. The literals are 2131362572, 2131362573, 2131364928, 2131365041, 2131365085 and 2131365217. They are opaque, and they stay correct only while the resource compiler assigns exactly those values. Adding or removing any resource can renumber them without warning. A stale number then makes a required view look missing, or returns a child of the wrong type, and the typed assignment fails with a ClassCastException.

The fix is to import com.melnevex.tunwalai.android.R and replace each literal with the matching constant: R.id.comment_tab_layout, comment_view_pager, progressbar_loading, recycle_view_comment, recycler_view_comment_highlight and send_comment_view. The control flow and the missing-id reporting stay as they are. I could instead update the numbers to whatever the current build produces, but that only delays the same breakage. The named constants track the layout automatically, and they also make the code readable.

ReplyCommentFragmentBinding has the same pattern and shares ids like progressbar_loading and send_comment_view, so it gets the same treatment. Other binding classes probably need the same check. Each name has to match the id actually declared in the layout XML, or compilation fails, which is a useful guard. The lookups for the footer include are not in scope here, and I should look at whether they still use literals. A test should inflate the comment fragment layout and confirm that bind returns non-null fields of the expected types.